The agent code, starting with the RackRegistry, still imports list, map, set and iterator types from the old com.sun.java.util.collections backport. It should use the standard java.util collections so that it builds and runs without that extra library. This matters because the backport is legacy and may not be on the classpath.

RackRegistry imports ArrayList, HashMap, HashSet, Iterator, List and Map from com.sun.java.util.collections. These are the JDK 1.1 backport of the Collections Framework. The same imports appear across the nca, testobject, testobject.util and communication packages. Some of those files already pull in java.util.Enumeration and Stack, so the standard library is clearly available. Switching the imports to java.util is the simplest move, because the backport's class names and basic methods match the standard ones. That means the code bodies should compile unchanged. I don't see a reason to wrap the types or write adapters.

The one real trap is where code names the backport package in full rather than importing it. TableUtil's ComparableInteger implements com.sun.java.util.collections.Comparable and needs to become java.lang.Comparable. I still need to search the project for other inline references and for values passed between classes typed as the old collections. If one file is missed, its collections won't match the java.util types used everywhere else. A full build with the backport jar taken off the classpath is the check that matters. After that, a quick run of the registry's add and lookup paths should confirm the behaviour is unchanged.